The withdraw info response handler in WithdrawActivity calls several getters, getAmount, getCashnum and the WxBind getBindAppid, and throws the results away. These calls do nothing and make the code misleading to read. They should go, with the screen's behaviour left unchanged.

In the success branch, when the response is non-null and getRet_code() is 1, the handler stores the response in info and reads the point, rule and bind fields into locals. Mixed in with these are response.getAmount(), response.getCashnum() and bind.getBindAppid(), whose return values are never assigned or used. They are probably leftovers, and they suggest to a reader that amount, cash number or app id feed into the UI. I am deleting the three statements rather than wiring them into locals, because nothing downstream consumes those values. If a later change needs them, it can read them from info.

This is only safe if those getters are plain accessors with no side effects. I still need to check that in WithdrawInfoResponse. The bindStatus default of 0 when bind is null, and the copies of username, userpic and rule, stay as they are. A test should confirm that a response with and without a WxBind still produces the same bindStatus, username and point display as before.